Two anonymous callback implementations in GameLoader use misleading parameter names. The image-choosing callbacks call their second integer argument a "type", and the settings-dialog callbacks read as if they dealt with buttons and key presses. Rename the parameters and fix the comment so the code says what the values mean. Readers should stop misreading these handlers. Behaviour must stay the same.

In GameLoader, the c_2.e listener passed to gameHandle.m has two onChooseImage overloads. Both name the c_2.c_3 argument "id", and one names its int "type". Judging by the image-choosing context, that int is probably a count of images to pick. The c_2.i listener passed to gameHandle.i names its c_2.b argument "button" and the map "keyStates". onPermissionChanged takes "button" and "pressed", even though the values are a permission and whether it is allowed. The comment above talks about "the first callback" and "per-button state changes", which fits the wrong names instead of the callbacks. So the names mislead anyone reading or extending these handlers.

I will only rename parameters, to handle/count and handle/permissionMap/permission/allow, and reword the comment. Parameter names are not part of a Java method signature, so the overrides still match c_2.e and c_2.i. The forwarded values to GameEventDispatcher.dispatchWithExtras and dispatchWithType, and the gameBackListener.onBack call, stay the same. dispatchWithType keeps its name, but its own parameter naming probably needs a look for consistency. A test adds little beyond checking that it compiles and that opening the settings dialog still calls onBack.